The visibility helpers in app.ui2 are named inconsistently: show, hide, setVisible and the free function setVisibleAll. Across the codebase, imports also mix packages, for example extensions.* versus app.ui2.* and helpers.AppUtils versus app.helpers.AppUtils. The KAM toolbar state updater should use the project's standard visibility helper names so that the listeners, activities and adapters all read the same way and build against one helper API.

ToolbarStateUpdater toggles views with app.ui2.show and hide. It toggles groups with setVisibleAll(list, flag), a free function that takes the list as its first argument. The shared helpers now go by clearer names: visible, gone, and setVisibleOrGone, which also works as an extension on a list of views. OrderSelectionUpdater, MatrixActivity and CartSessionAdapter are moving to those names too. I'm renaming the calls in this file in the same way. The mutually exclusive pair becomes listOf(binding.llStatus, binding.llSearch).setVisibleOrGone(!isSelectionMode) alongside listOf(binding.tvSelectedCount).setVisibleOrGone(isSelectionMode). In selection mode llButton becomes visible and btnNewOrder goes gone. In normal mode the listed action views, including ibShareImage, btnAcceptOrder and btnDeclineOrder, are set gone before listing.updateButtons() decides which ones come back.

I'm leaving the surrounding logic alone: filterMenuItem, the navigation icon and the padding. I'm not keeping the old names as aliases, because that would leave two spellings for the same thing. I still need to check that hide really meant View.GONE and not INVISIBLE. If it meant INVISIBLE, switching to gone would change the layout. A test should pin down that entering and leaving selection mode leaves llStatus, llSearch and tvSelectedCount mutually exclusive. It should also check that the normal-mode buttons are shown only as updateButtons dictates.